Every custom-plot action that opens a dialog casts the application's main frame to JFrame before passing it as the dialog's owner. The cast is noise repeated at each call site. The dialogs should take the main frame as it is, with behaviour unchanged.

In DuplicateCustomPlotAction, the CustomPlotDialog is built with a title from bundle key "00056" and modal set to true. Its owner is EFMPlot.MAIN_FRAME cast to JFrame, and that cast is the only reason the file imports javax.swing.JFrame. The same pattern appears in the New, SaveAs, Rename and Reorder actions, where ReorderListDialog gets the same cast. I will drop the cast and the unused import in all of them together, so no call site is left behind. Inlining a helper for the owner would be heavier than needed.

Dropping the cast only compiles if the declared type of MAIN_FRAME fits the owner parameter of the dialog constructors. I still need to check that field and those constructors. A null MAIN_FRAME behaves the same with or without the cast. Only a frame that is not a JFrame could behave differently: it would have made the cast throw. A test should check that the duplicate dialog still opens modal over the main frame, and that it is pre-filled with the default name, the area-plot flag and the new-colours flag.